The purchase tooltip controller looks up its views with bare `findViewById` calls and leaves null handling implicit. A missing view fails only through a hidden platform-type check. Every lookup should state the expected view type and reject a missing view explicitly at construction, matching how other screens handle view lookups.

`PurchaseTooltipController` assigns five views (the tooltip text, close button, triangle, question icon and arrival-date text) straight from `activity.findViewById`. The type comes from inference, and the result is assigned into non-null Kotlin properties. Kotlin already inserts a hidden null check there. But nothing in the source says a missing view is fatal or which type is expected, and the failure comes from a generated check rather than one we wrote. I also want these lookups to look like the one in `MyPageActivity`'s `gridRecordList`, which I'm updating the same way.

I'll give each call an explicit type argument and add `!!`, and keep the properties non-null, so `init` and the rest of the class stay unchanged. I considered making the properties nullable with safe calls. That would let a broken layout run quietly with a dead tooltip, and I'd rather it fail at construction. A test should check two things: when every id is present, the controller builds and wires the close listener; when one id is missing, construction throws straight away instead of failing later.